In the exam record tests, two tests each spell out the same sequence by hand. They cut the network, open the records screen for the subject of the papers just handed in, and wait until the kept 模拟试题（一） appears in the list. `withNoNetworkTheKeptRecordShows` is one of them, and a later test that goes on to tap the row is the other. The copies can drift apart. The later test also has to repeat all of that before it gets to what it actually checks. The scenario should be written once and shared by both tests, with the behaviour under test unchanged.

Right now `withNoNetworkTheKeptRecordShows` and the later test both clear the active network on the shadowed `ConnectivityManager`. Both build `ExamRecordActivity` with the papers' "subject" extra, look up the `XListView`, and wait through `TestLooper.waitFor` for the row text. The later test then calls `ScreenTestSupport.layout(records)` and taps the header-offset child's `rl_click_area`. The two blocks are identical up to that layout call, so this is straightforward duplication. The same kind of tidy-up, pulling an activity-building block into a small static helper, fits test files like this one.

I'll extract a private static helper that takes the `PaperActivity`, does the no-network setup and the wait, and returns the `ExamRecordActivity`. The first test just calls it. The second test needs the list view for the tap. I could return the list as well, but returning only the activity keeps the helper simple. The caller can look up the `XListView` again, this time from the view returned by `ScreenTestSupport.layout(records)`. I'm assuming that call returns a view that `find` can search, and I still need to check that, since before it was called only for its side effect. Looking the list up again after layout also means the children are measured when `getChildAt(getHeaderViewsCount())` runs.

The order in the second test stays the same. It waits for the kept record count and for no pending `EXAM_QZ_SYNPAPERSCOREBATCH_INTERFACE` before the network is cut. The helper's wait runs before layout, exactly as it did inline. No production code changes. The tests should still show that the kept 模拟试题（一） appears offline and that tapping its row behaves as before.